The report test for RPT_fichajes2025 does not exercise the report the application actually ships. It prints a hand-built copy that re-declares the generated report's blocks and controls in order and registers the analysis and query by hand, because the project class used not to compile. That copy can silently drift from the real report, so passing tests prove little. Now that the project class builds, the tests should obtain the report the way the application does, from the project itself. The existing expectations on the printed PDF text should keep holding unchanged.

Right now WDEtatTest carries its own subclass of WDEtat, RptFichajes2025, fed by a BLOCS table that copies, block by block, the controls declared in GWDETRPT_fichajes2025. Only IMG_Logo is made a WDChampImageEtat; the rest are plain WDChampEtat. The subclass returns null for getProjet and getEnsemble, points getIdWDE at R.raw.rpt_fichajes2025, and each test calls checkImpression on a fresh instance. In setUp the analysis is declared with a new WDAnalyse("control_de_presencia", ""), and the query is registered with WDAPIHF.declarerRequete(new GWDRQRY_fichajes_todos_rpt(0)). The class comment says why all this exists: the generated report could not compile because its project class was waiting on the map and mail runtime.

That blocker no longer applies, since the project class GWDPControl_de_presencia can be built. The copy is now a liability. If the generated report changes a control, a block order, or the data source type set by setTypeSourceDonnees(1), the test keeps printing the old structure and still passes. The null getProjet also means the report never resolves anything through its project, which the real report probably does at print time.

My plan is to create the project in setUp and get the report from it with projet.getRptFichajes2025(). The project's own initialisation registers the analysis, the queries and the report. That makes the manual declarerAnalyse and declarerRequete calls redundant, and they could even register things twice, so I am removing them. I thought about keeping the subclass and just returning a project from getProjet. That would still leave the hand-copied block table in place, which is the actual problem. I also thought about instantiating GWDETRPT_fichajes2025 directly. But the project's accessor is how the application reaches the report, and it takes care of registration for free.

The constructor has to run before the HF connection is opened, because the connection and the copied .wdd file depend on the analysis being declared. The project constructor now takes that role, and the copy of control_de_presencia_6 into the files dir stays where it is, before it. I also need to check whether getRptFichajes2025 hands back one cached instance or a new one each time. Each test builds its own projet in setUp, so reuse within a test is not an issue. I still need to confirm that the accessor already runs what checkImpression used to do. If it does not, printing may need that call put back. There is also a question of whether the project constructor depends on an AppManager or context state that Robolectric has to supply. That needs a look when the tests first run.

Several imports go unused after this: IWDEnsembleElement, WDProjet, WDAnalyse and the query class. The project class takes their place. The class doc should now say the report is printed as the project hands it out, and should drop the mention of mirroring blocks.

The assertions stay exactly as they are, and that is deliberate. They check the opening "Registro de jornada" text. They check the per-day and per-month totals. They check pagination "1 / 4" up to "4 / 4" across January and February. They check the empty-period output ending in "Fichajes 0\n1 / 1\n" under the fixed clock. If the real report produces the same text the copy did, these tests pin down that the shipped report prints correctly. Any difference that shows up is real drift that the copy used to hide.